The coroutine action that saves a provider, reflects memory for a team bot, or starts MCP OAuth still takes and stores the app's own state wrapper types, and it leans on same-package types for the coroutine scope and Unit. Screens now hold ordinary Compose runtime state and real kotlinx coroutine scopes, so they cannot hand those values straight to this action. The action should accept and work with the standard Compose state, coroutine scope and Unit types. Its behaviour must not change: the same validation order, the same messages, and state updates still made before any background work starts.

Right now CoroutineAction carries its shared UI state as MutableState2 fields: botState, nameState, transportState, oauthState, errorState and formState. All three constructors take that type. invoke() reads the bot through a ValueHolder2 local and casts the untyped slots (extraState, text, flag, payload) to MutableState2 when it needs them. CoroutineScope and Unit are not imported, so they probably resolve to types in app.core. The code around this action, such as SkillScreenKt and SettingsComposable, is moving to androidx.compose.runtime.MutableState, State and Composer and to kotlinx CoroutineScope, so the wrapper types here are the mismatch.

I am making a straight type swap. The typed fields and every constructor parameter become MutableState. The imports for MutableState and State from androidx.compose.runtime, CoroutineScope from kotlinx.coroutines and Unit from kotlin get added. In invoke(), the bot local only reads its value, so State fits it better than a mutable type. The MutableState field still assigns to it without a cast. I considered keeping MutableState2 and adapting at each call site, but that keeps two state systems side by side and needs wrapping at every screen. The sibling classes have already picked the runtime types, so this one should match.

The logic has to stay exactly the same. In kind 0, nameState is set to TRUE and transportState gets the text before ReflectMemoryTask is launched, and the comment about this ordering must stay true. Kind 1 checks three things in order: an empty name, a blank transport, then an incomplete OAuth config. It shows only the first failure. On success it clears formState, trims the secret, stores a blank token as null, stores the secret and sets the finished flag before OAuthAuthorizer launches. The default branch, kind 2, still passes scope both to the launcher and into SaveProviderTask.

The untyped slots are the tricky part. extraState, text, flag and payload are Object fields, and each kind casts them differently. In kind 1 they hold state objects. In kind 0, flag is a String and payload is a MemoryWriter, while extraState is cast to a state holder. The casts change to (MutableState), and they only hold up if every caller now passes runtime MutableState instances into those slots. A leftover MutableState2 would not reach those casts: the constructors declare those slots as MutableState, so the compiler checks the type at each construction site.

Other code has to agree with this change. McpOAuthForms.buildConfig receives nameState, transportState, oauthState and errorState. The constructors of ReflectMemoryTask, OAuthAuthorizer and SaveProviderTask receive these states as well. All of them probably need the same parameter change, and I still need to look at each one. Whoever builds CoroutineAction must also pass Compose states and a kotlinx scope. Once nothing refers to MutableState2, ValueHolder2 or the local CoroutineScope and Unit, those types may become unused, but removing them is a separate step.

A test should build each of the three kinds with real mutableStateOf values and a test scope. For kind 1 it should check that an empty name sets the no-name message, a blank transport sets the no-transport message, and neither case launches anything. For a valid form it should check that formState is cleared and the finished flag is true before the OAuth task runs, and that a whitespace-only token is stored as null. For kind 0 it should check that nameState and transportState hold their new values when the task starts. invoke() should also still return Unit.